The test that opens the app from a "turn_review" notification for turn "1" waits for the error alert and then only asserts that the main activity is not finishing. That says almost nothing about whether the app is still usable. After that error the user should be able to carry on from the same main screen: open a provider's turn request, fill in the first step, and see the backend's error message ("Usuario inexistente") rather than a stuck or broken screen. The test should prove that recovery, not merely that the activity survived.

Right now `requestTurnScreen` always calls `startFromSplash()` itself and then drives the app from that fresh activity to a provider's turn request. It fetches the providers around a fixed latitude and longitude and picks the one with id "10". Because it creates its own activity, I can't use it to keep working from the activity the notification test has already launched. So that test ends with `assertTrue(!main.isFinishing())`, which only shows the activity wasn't closed. It doesn't show the screen still responds after the error `SweetAlertDialog` appears.

I'll change `requestTurnScreen` to take the starting activity as a parameter. The three existing callers in the turn-request tests then pass `startFromSplash()` explicitly. That includes the second screen in the step-one test, which needs its own fresh start. Their behaviour stays the same. The other option is a second helper or an overload. I'd rather not have two near-identical navigation paths that could drift apart, and the explicit argument makes it clear where each flow starts.

In the notification test I'll pass `main` to `requestTurnScreen` after the error dialog has shown. Then I'll fill step one for tomorrow at 11:00 with the note "Ruido", which is valid input by the rules the step-one test checks. The request then reaches the backend. The expected message is "Usuario inexistente", so the session in this test probably belongs to a user the backend doesn't know. That is the same condition that made the turn lookup fail. I still need to check how that test sets up its session to be sure.

One edge case is that the error alert may still be open when navigation starts. The helper drives views by clicking them directly, so the dialog probably doesn't block it, but I'll confirm that. The backend answer arrives asynchronously, so I'll use `waitFor(() -> shows(request, "Usuario inexistente"))` instead of asserting right away. The test should pin down two things: after a failed notification lookup, the same main activity can still reach the turn request flow, and the server's error text shows up on that screen.